On the NFT collections tab, a collection row's more icon does nothing useful today. The options popup, with its hide switch and its create-alert entry, is not wired up in the build. Users should be able to hide or show a collection from that popup. They should also be able to start a floor-price alert for that collection, landing on the create-alert form with the collection and alert type already filled in, as a new alert rather than an edit.

The create-alert action for a collection sits in the pending part of ActionDispatcher, outside the build. It was written against names the current code does not have. It reaches the alert name through viewModel.alertHelper.alertTextProvider.getAlertName, posts with an unclear method l on the live data, and builds CreateOrEditAlertModel with coinId, alertTypeName, isNft and isEdit. In the built code the view model exposes tracker. That object turns an alert type into its label with alertTypeText. The model's fields are intentNFTCollectionId and alertTypeTitle, and creation is already the default when there is no edit flag.

I'll bring case 2 into the built when (id) with those names mapped across. The condition stays More, the frequency Time and the type NftFloorPrice. The collection's id, logo, name, address, floorPrice and currency go into NFTCollectionAlertModel as named arguments so the order can't drift. The model is then handed to openCreateAlert.postValue. I use fully qualified names here to keep the imports of this file unchanged.

The rest moves with it. The pending dispatcher drops case 2 and its header comment notes that 2 is now built. ActionHandler gains case 0, which inflates the options popup and keeps it in the fragment's popup. FragmentCallback gains kind 13 for the hide switch, which runs updateCollection in viewModelScope so it outlives the view. A test should click a row's more icon, check that the hide switch starts off with the hide label, toggle it, and check that choosing the alert entry posts a floor-price creation model for that collection.